In the Flic button callbacks on Android, the value read from the button's name number is stored under the name `rssi`. It is then handed to the connected, ready, disconnect and connection-failed handlers. That value is really the button's battery level, not a signal strength reading. Anyone reading or changing this code is misled about what the number means and may treat it as signal quality. The callbacks should name the value for what it is, so the code reads honestly. The behaviour should stay exactly the same.

In each of the four listener callbacks (`onConnected`, `onReady`, `onDisconnect`, `onConnectionFailed`), the code calls `button.parseNameNumber()`. It keeps the result in a final local called `rssi` and captures that local in a `Runnable` submitted to `Threads.getInstance()`. The runnable forwards it to `onButtonConnected`, `onButtonReady`, `onButtonDisconnect` or `onButtonConnectionFailed`. The number parsed from the button name is the battery level, so `rssi` is simply the wrong label. Nothing computes or compares it as a signal strength here. It is only passed through.

I'm renaming the local to `batteryLevel` in all four places and changing only that. The type stays `Integer` and the call stays `parseNameNumber()`. The order of arguments into the `FlicManager` handlers does not move. Because the value is captured by an anonymous inner class, it has to remain an effectively final local, and the rename keeps it declared final. I'm not renaming `parseNameNumber` itself or the parameters of the handler methods in `FlicManager`. Those probably live outside this file. They still need a look to see whether their own parameter names also say rssi. If they do, they should be aligned separately. Whether any downstream consumer actually treats this argument as a signal reading also still needs a check.

There is no runtime change. The same value reaches the same handler in the same position, and null handling is unchanged because the boxed `Integer` is passed as-is. A test would mostly confirm that each handler still receives the parsed name number in the same argument slot as before. If such tests exist, they should keep passing untouched.